Sending a selection of questions to the paired desktop has no end-to-end test. Other tests in DesktopLinkTest cover the queue file and what happens when it cannot be read, but nothing checks the real flow. That flow takes chosen questions, packages what the desktop lacks, adds the package to the pending queue, sends it, and leaves the file on the desktop side. Without such a test a regression in this flow, which covers journey J14, can go unnoticed. I want a test that runs the whole flow and checks the user-facing messages.

Today DesktopLinkTest checks the pending queue's storage and failure path. For example, it checks that an unreadable queue keeps the original file and refuses saveQueue. It does not drive an export into the queue and then upload it. The export side is ExportResourcesTask, which takes question ids, set ids, a send-now flag and the SolverViewModel host. The upload side is PendingFileUploadContinuation with kind 0 and a DeviceTrustManager. Both are suspend state machines. Their invoke and create signatures are now being aligned with the standard Continuation and Result shapes, so the test can call them by casting to a suspend function type. This avoids simulating UI actions.

I plan a test that inserts one question, "q9", directly through exportDao().saveQuestion inside performSuspending. It then builds a SolverViewModel, links and trusts the desktop with the existing link and trust helpers, and runs ExportResourcesTask with setOf("q9"), no sets and sendNow true. The export probably goes through WorkManager, so the test initialises WorkManager with a synchronous Executor when it is not already set up. That keeps the work inline under Robolectric. The upload runs on Dispatchers.IO through withContext, because it does network and file work that should not sit on the test's runBlocking thread.

The test should check these points. First, the queued-to-pending message "已保存到待传队列，可离线保留后再连接电脑发送" shows in searchQuery. Second, exactly one pending item exists and its kind is "library". Third, after the upload its status list is ["sent"]. Fourth, the completion message in errorMessage reads "发送完成，电脑收到后还需确认识别或接收题库". Fifth, a file with the queued name exists in the desktop folder. The test adds imports for Executor, CoroutineScope, WorkManager and Configuration.